The main window's navigation buttons decide which one shows the "clicked" style by comparing the current pane index against bare numbers 0 to 6. The same numbers also exist as named pane indexes on the controller. The only thing keeping the two in step is a warning comment. If anyone reorders or renumbers the panes, the highlighted button silently stops matching the pane actually shown, on hover-out and on selection alike. I want the button highlighting, and the pane shown at startup, to follow the controller's own pane indexes. Then reordering panes can't put the clicked style on the wrong button.

Right now the controller declares a set of int fields naming where each panel sits in the mainPanel vbox: dataIndex is 0, then parameterIndex, exportIndex, mapIndex and so on. Three places never use those names. colorButton() picks which button gets STYLE_CLICKED by testing paneIndex against the literals 0 through 6. The hover listeners set up in addMouseOnButtons() do the same when the mouse leaves a button, restoring STYLE_CLICKED only if paneIndex equals a hard-coded number. initialize() also sets paneIndex to a bare 3 before loading the panes. A comment above parameterIndex says the indexes must match those literals, which admits the coupling without removing it.

The cause is plain duplication of the same mapping. The order of panes is defined once in the fields and again, implicitly, in the literals. Changing one without the other desynchronises the button styles from the displayed pane, and nothing would complain at compile time or at runtime.

The fix that fits the existing code is to compare paneIndex against the named fields directly. Each literal is replaced by its field: 0 by dataIndex, 1 by parameterIndex, 2 by exportIndex, 3 by mapIndex, 4 by simulationIndex, 5 by dataComputingIndex, 6 by dataAnalysisIndex. The startup value becomes mapIndex. I considered turning the chain of ifs into a switch, but Java's switch needs constant case labels. These fields are non-final instance fields, so that would force making them final, which is a larger change to their declaration. An array or map from index to button would remove even more repetition, but it restructures both methods. For now I only want the mapping to live in one place. With the literals gone, the warning comment no longer describes anything true, so it goes too.

Behaviour should be identical for the current numbering, since each field holds the value of the literal it replaces. That holds for the values visible here: dataIndex 0, parameterIndex 1, exportIndex 2, mapIndex 3. For simulationIndex, dataComputingIndex and dataAnalysisIndex I should confirm their declarations really hold 4, 5 and 6 before relying on the equivalence. One edge case is ordering during initialize(): paneIndex is now read from mapIndex, so the field initialisers must have run first. They are plain instance initialisers, so they have by the time initialize() is called. Another is duplicate values. If two index fields ever held the same number, the if/else chain in colorButton() would style only the first match, and the hover logic could mark two buttons clicked. That was equally true with literals and isn't something this change addresses.

Anything else that sets paneIndex probably still uses raw numbers. That includes the button click handlers, addPane(), and loadPaneControllers(), which presumably inserts panes in a fixed order. Those are worth a look so the ordering truly comes from the fields everywhere. Otherwise a renumbering would still break the click path even though the styling path is fixed.

For testing, a controller test should select each pane and check that exactly its button carries STYLE_CLICKED and the rest STYLE_NORM. It should also check that after a hover-out only the active button stays clicked. It should assert that on startup the map button is the highlighted one. Ideally one test also changes an index assignment to confirm the highlight follows the field rather than a fixed position.